Every call that stops or clears an SVGA animation goes through methods with opaque names: `w()`, `x(boolean)` and `h()` on `SVGAImageView`. Nobody reading an adapter or dialog can tell what those calls do. I want these call sites to use the view's descriptive stop and clear methods instead, with no change in behaviour.

Right now the family dynamic adapter calls `svgImageView.w()` when the voice-room indicator is hidden, and `svgaImageView.w()` when an audio row's `svga_audio_play` view is released. When another item starts playing, it calls `svgaPlay.x(true)` on the previously playing holder and then sets the `audio_play_placeholder` image. The names are unclear, so every reader has to look into the view class to learn they stop the animation. The same pattern turns up across many adapters, dialogs and widgets, including one `h()` after `x(true)`. That means the rename has to reach every caller, not just this file.

I'll map `w()` to `stopAnimation()`, `x(true)` to `stopAnimation(true)`, and `h()` to `clear()`. I'm keeping the boolean argument as it is, because it probably decides whether frames are cleared, and changing it would change what the user sees. I still need to check that `SVGAImageView` exposes these names with the same semantics. A build across all modules should catch any call site I miss. A test should pin down that stopping an audio row still leaves the placeholder image shown.